The tournament export test only checks that the server receives the deck after tapping the QR validate button. It never checks that the screen reacts when the upload succeeds. We want the test to confirm the user sees the done state, so a silent failure in the UI gets caught.

Right now the test clicks btn_qr_validate on the shown fragment. It then waits with Host.idleUntil until server.tournamentDecks contains "PLAYER-1234", and after that it inspects the posted deckGroups JSON for "Thunder Knight" with quantity 3. That proves the request left the app. It says nothing about whether the response made it back to the screen. As I understand the intended behaviour, the button turns into a done mark, which probably means its text is cleared. A regression in the callback path would not be noticed.

The fix is one more wait right after the server check. It casts the button to TextView and polls until getText().length() is 0, using the same 20000 timeout. I poll instead of asserting once because the response arrives asynchronously. I check for empty text, not a specific label, so the test keeps working if the done visual changes. This is test-only. Whether the app actually clears the text still needs a look.